The PAYE income tax history screen no longer builds. Its fragment still refers to binding classes, state types, PDF page views, helpers and members under names and packages the rest of the app no longer uses. It compiles against a model that does not exist. The screen should build against the current history view model, binding, error layout, PDF views and text utilities, and behave exactly as it does today. That covers the list of tax years, opening or leaving a year's summary, building and sharing the history PDF, and the error and shutter views.

The fragment watches the view model's ui state and switches on four outcomes: loading, success, error and shuttered. On success it builds an adapter from the history's years. A tap on a year is compared with the year held in `historyMapper`. The icon card flattens each year into PDF rows, builds a slugged file name and asks the view model for the PDF. Error and shutter states fill the included error layout's status view. Separate observers consume one-shot events: a file to share, and a destination to navigate to. Every one of these steps names something that is no longer there, including the binding package, `delegate.autoCleared`, `history.*`, `pdf.*`, `share.toSlug` and `text.TextResource`. Members such as `items`, `user`, `canRetry`, `shutterState`, `resolve`, `fullScreenError`, `errorButton`, `FileProvider.d` and `toolbarWithProgress` are gone as well.

I want the smallest change that keeps the body's logic readable. So I'll import the real types and alias them back to the names the fragment already uses: `IncomeTaxHistoryBinding` as `FragmentPayeIncomeTaxHistoryBinding`, the `ErrorState`, `LoadingState`, `ShutteredState` and `SuccessState` classes as the `IncomeTaxHistory*` names, and the zalnetix page views and states as `PdfHeader*` and `HistorySection*`. The other option is renaming every usage through the `when` branches and the PDF builder. That touches much more code for no change in behaviour, and it makes the logic harder to compare with what it did before. The history binding base now exposes `incomeTaxHistoryList`, `incomeTaxHistoryContentScrollView` and `errorLayout`, which already match what the fragment reads.

Member renames follow the current models. Success content carries `years` and `summary` instead of `items` and `user`. The error state has `allowRetry`. The shuttered state exposes `state` with `title` and `message`. `TextResource` resolves through `toText`. The error layout's root and button are `scrollView` and `button`. Slugging moves to `ShareIntents.toSlug`, which the fragment already imports. `MainActivity` exposes its toolbar as `toolbarWithProgressForTests`. That name is unclear, but it is the accessor that exists. I'm passing the shutter title and message to the status view directly instead of resolving them. I still need to confirm that `setTitle` and `setBody` accept those types as they are.

The view model's `events` and `historyState` channels are now `MutableLiveData<OneShot>`, so `take()` gives back an untyped value. I'll cast the result to `File?` for the share event and to `PayeIncomeTaxHistoryViewModel.Destination?` for navigation. These nullable casts keep the existing consume-once behaviour: once an event has been taken, a repeat delivery yields null and does nothing. `historyMapper` is a `PayeDefaultState`, and I read its `state` as `PayeSummary?`. If nothing is held yet the cast yields null, so a tap still counts as picking a new year, as the comment says. The adapter's click lambda gets an explicit `Int` parameter so it matches the year type.

Sharing used `FileProvider.d`. I'm switching to `getUriForFile` with the authority `packageName + ".fileprovider"`. The manifest's provider authority still needs checking, because a mismatch only fails at runtime. The same goes for any other caller of the old binding or state names, which still needs a look. So do the view model's `getIncomeTaxHistory`, which now builds `SuccessState` from the command result, and the `TaxYearHistoryItem` year field the adapter hands back.

A fragment test should drive each of the four states. It should check visibility of the content scroll view against the error layout, and it should check that the retry button shows with the try-again text only when `allowRetry` is true and is hidden on shutter. It should also check that a tap on the held year pops back to the PAYE destination while a different year opens the summary, and that the PDF file name carries the underscore slug of the full name. Finally, it should confirm that a share event produces a content URI from the expected authority and fires only once.